The network-result callbacks across the app, including the PIN change flow, extend a base class named d.b.r.a_2 and override two methods both called a, told apart only by parameter type. This makes success and error handling hard to read and easy to mix up. They should use the standard RxJava single-observer type with clearly named success and error handlers, and the behaviour should stay the same.

In PinChangeFragment, PinRetryCallback extends d.b.r.a_2. The anonymous subclass passed to viewModel.submitRegistration overrides a(Object), which casts to a retrofit Response and checks for a 2xx code, and a(Throwable), which logs "UserProfileRegisterPinFailed" to Firebase and CleverTap. It is unclear what a_2 is meant to be. Its overload pair looks like a single-result observer's success and error callbacks, and the call sites use it that way. I'll make PinRetryCallback extend io.reactivex.observers.DisposableSingleObserver and rename the overrides to onSuccess(Object) and onError(Throwable). The bodies stay as they are, and so does the outer field that PinRetryErrorHandler reads. Keeping the raw type rather than adding generics keeps the Object casts valid and avoids changing signatures elsewhere.

Every other a_2 subclass has to move the same way: PumpListCallback, AddCartResultCallback, PinCallback, BankInfoCallback, FoodListCallback, FoodMenuListingLoader, StationListCallback, BankListCallback, PaymentRequestCallback, and probably more. Until all of them move, mixed base types won't compile against the subscribe calls. One point needs a look: DisposableSingleObserver makes onSubscribe final, so no subclass can be overriding it. A test should subscribe PinRetryCallback to a Single that emits a 2xx Response and to one that errors, and check that each path runs.